The generated view-binding classes are moving from the com.lorrerel.databinding package to com.lorrerel.binding. The drawings fragment still imports and describes FragmentDrawingsBinding at the old location, so it has to follow the move. Otherwise it will not compile or bind its view once the old package is gone.

DrawingsFragment imports FragmentDrawingsBinding from com.lorrerel.databinding. Its bindingProperties array also holds a property reference whose signature string, "getBinding()Lcom/lorrerel/databinding/FragmentDrawingsBinding;", names that same class. The binding classes now live under com.lorrerel.binding. The import has to change, and so does the JVM descriptor inside the string, because the compiler never checks that string. If it went stale, the type would compile fine while the property metadata handed to the binding delegate pointed at the wrong path.

I'll do a plain rename rather than add a re-export shim in the old package, since the other fragments are being moved in the same way. That includes ThematicFragment, TimeAndSalesFragment, IndicatorSettingFragment, and the DrawingsBindingFunction adapter with its bind descriptor. Index 0 in bindingProperties stays the binding entry. Other remaining references to com/lorrerel/databinding still need a grep. A test should inflate the drawings fragment and check that getBinding returns a working FragmentDrawingsBinding.